The call-back bottom sheet no longer builds against the shared custom button component. The sheet reads and writes the submit button's label through a property-style text accessor that the button no longer offers. This matters because the sheet uses that label as its state. "Call me" looks up the current call status, "Schedule a call" books the call, and "Okay" closes the sheet. The sheet needs to compile again and keep exactly this label-driven behaviour, in the same way as the other screens that use this button.

Today the click handler on `submitButton` compares `submitButton.buttonText` against `lbl_schedule_a_call` and then `lbl_call_me`, and anything else closes the sheet. The LiveData observers assign `buttonText`. They set `lbl_schedule_a_call` when the call can be booked in the next working hours, `lbl_okay` once a status message or a successful schedule comes back, and `lbl_okay` in the fallback branch. So the button label is effectively the sheet's state machine. The label appears in two places: the click handler reads it and the observers write it.

The break comes from the button component. It now exposes its label through explicit `getButtonText()` and `setButtonText(...)` functions instead of a property, so `buttonText` no longer resolves. My guess is that these are plain Kotlin functions, which would mean no property syntax is synthesised for them. I could add a `buttonText` property back onto the view to keep call sites untouched. However, the dormant sheets and `FnoFragment` are moving to the explicit method calls in this same sweep, along with `setButtonEnabled`. Keeping one convention across callers is better than a compatibility shim on the view. So I am changing each read into `getButtonText()` and each write into `setButtonText(getString(...))`.

The logic itself must not shift. The comparisons stay exact `==` checks against the localized strings, not case-insensitive ones. The sheet's behaviour depends on the getter returning exactly the string the setter received. If the button trimmed, transformed or re-cased its text, the "Schedule a call" and "Call me" branches would silently fall through to the dismiss branch. I still need to confirm that `getButtonText()` returns the raw stored value. The initial label, whatever sets it, also has to come back through the getter equal to `lbl_call_me`, or the first tap would just close the sheet. Other callers of `buttonText` elsewhere in the project still need a look, beyond the files already being updated.

A test should pin down the label-to-action mapping. With the label set to the call-me string, a tap should track the click and request details. With the schedule string, it should request client details when `clientMobile` is empty, and otherwise submit the phone. Any other label should dismiss the sheet. A test should also check that each observer outcome leaves the expected label behind, especially `lbl_okay` after a successful schedule.